The base class that every spawnable game object extends is called Actor2. The name says nothing about what the class does or how it differs from Actor. What sets it apart is that it owns the shared object pool, through createPool, pool.obtain and pool.free, and it defines the canCollideWith contract. We want this class to carry a descriptive name that reflects its pooling role. Behaviour must not change. Readers of BubbleGenerator, the challenge classes, the pickups and the effects should no longer have to guess what the type means.

Today BubbleGenerator extends Actor2. At setup it calls Actor2.createPool(OxygenBubble.class, 10) to register the bubbles it will spawn. It overrides canCollideWith(Actor2) so that it always returns false. In onLoadComplete it casts the "belongsTo" entry from MapManager.entityMap to Actor2, assigns it to parent2, and reports "WATER is Missing For" when parent2 is null. The sibling classes use the type the same way. OxygenBubble, Fruit and AdditiveVfx go through the static pool. ChallengeLayer keeps an ObjectList of linked objects of this type. GeniePowerUp iterates over the entity list that MapManager.getInstance().getEntities() returns. The class is pervasive, so renaming it touches many files.

I am choosing a pure rename to PooledActor over merging the class into Actor or adding an alias. The class genuinely owns the static pool, and a rename keeps every call site's semantics identical. Every import, extends clause, static call on pool or createPool, cast, and canCollideWith override has to change together. If one override is missed, it still names Actor2, which no longer exists after the rename, so that file does not compile. Related generic signatures also need a look, probably including whatever getEntities() returns and the skeleton field read from entityMap. A clean compile is the main check. A test should confirm that BubbleGenerator still registers the OxygenBubble pool, never collides, and resolves parent2 from "belongsTo" as it did before.